The app's foreground flag is wrong during activity transitions. When a new activity starts before the old one stops, the old stop sets the flag to false even though the app is still visible. Code that checks it then sees "background" while the user is looking at the app. The flag should stay true as long as any activity is started.

In KaishiApp's lifecycle callbacks, onActivityStarted sets IS_FOREGROUND to true, and onActivityStopped sets it to false. They share a counter, startOrStopCount, which probably goes up on start. Stop decrements it only when it is above zero. The comment admits the problem: start and stop can run in either order in a transition, so start-then-stop leaves the flag false while the app is visible. The counter already tracks how many activities are started, so I can take the flag from it instead of from whichever callback ran last.

In the stop callback I decrement first, then set IS_FOREGROUND to startOrStopCount > 0. I'll also rewrite the comment in the start callback. The zero guard already keeps the count from going negative, so a stray stop leaves the flag false. A test should run start A, start B, stop A and check the flag is still true. Stopping B should then make it false, and stop-then-start should end true.